The HDFC mobile payment call builds its request body and checks for success in a different way from the other repository calls, which now share one JSON-object helper and one success check. It should follow the same shared convention so that it builds and behaves like its siblings.

Right now doInitiateHdfcMobilePayment builds its body with createRequestJson() and then tests response.isSuccess as a property. The related repository calls are being moved onto a single helper, createJsonObject(), and onto isSuccess() called as a function. Those calls currently use requestJson(), newJsonObject() and createRequestJson(). If this one call is left on the old names, it probably no longer resolves against GsonRepository and Response. I will bring it into line with the others rather than keep an alias for the old name, because several old spellings already exist side by side, and one shared spelling is what lets them be retired.

The request content stays the same: Amount, BankName and CustomerID go into the object, which is sent as "application/json; charset=utf-8". The TypeToken for a single CardBalancePaymentResponse also stays. I still need to check that isSuccess() keeps the meaning the old property had, so the branch decision does not shift. A test should pin down three things: the three body keys, success parsing into Response<CardBalancePaymentResponse>, and the non-success path.